The share code in ShowDeviceQRActivity calls an opaque file helper, H_2.o, when it removes the old share.jpeg. Nobody can tell what that call does without digging. The file-handling calls should read clearly, so the "replace the previous share image" step is obvious to anyone maintaining it.

When sharing a device QR code, ShowDeviceQRActivity builds a fixed path, AppUtil.qrCodeDir plus "share.jpeg". If that file exists, it calls H_2.o(file) before writing the bitmap as JPEG through L_2.u0. Going by the comment about each share replacing the previous image, H_2.o is probably a delete, but its name says nothing. The same helper shows up across the project under other short method names, such as p, g0, h0, c, r, v and D0. I am moving all of those call sites to the descriptively named FileUtils in com.blankj.utilcode.util, so this file should follow. That means H_2.o becomes FileUtils.delete(file), with the import swapped to match.

I am leaving L_2.u0 alone for now, since it is a different helper and is outside this pass. Behaviour should not change: the exists check is still done first, and the write and the later file.exists() && file.isFile() check are untouched. One thing still needs a look. I should confirm that FileUtils.delete accepts a File and actually deletes it, the way H_2.o presumably did. A quick test should share twice and check that share.jpeg holds the second image.